The baby prediction screen is hard to read and maintain. Its permission-denied annotation, its dialog calls for the confirm button and the message text, and its face-processing calls use unclear or misleading names. The face call is named as if it renders aging, but the callback type and the comments describe cropping a face. Other screens that use the same dialog, image-loading and face-processing code are being moved to descriptive names at the same time. This screen should match them so it reads and builds consistently, and its behaviour should be unchanged.

This activity compiles against names that say nothing about what they do. The denial handler `onCameraPermissionDenied` carries an annotation imported as `a.a.e`, with an attribute `a`. The dialog's confirm button is wired through `alertDialog.a(...)`, and the error message is set with `alertDialog.b(message)`. The dad and mom faces both go through `FaceProcessor.getInstance(this).renderAging(...)`, but the callback is a `FaceCropper.FaceCropCallback`. On success, the output bitmap replaces `dadFace` or `momFace`. The failure paths show an alignment hint or a no-face text. None of that is aging, so the name misleads anyone who follows the chain.

I want each call to say what it does. The denial handler should use the permissions library's `OnPermissionDenied` annotation with its `value` attribute, keeping the same three permissions: camera, read external storage and write external storage. The dialog calls become `setConfirmButton` and `setContentText`. That matches how the other activities now call `SweetAlertDialog`: `ResultBabyActivity`, `ResultGenderActivity` and `GenderSwitchGenActivity` all move from `b(...)` to `setContentText(...)`. `GenderSwitchGenActivity` also moves from `renderAging` to `cropFace`. Using the same names here keeps the project consistent. Keeping this screen on the old names would break the build once the shared code changes underneath it.

I rename rather than wrap. A thin helper around `alertDialog.b` would hide the unclear name in one place but leave it in every other activity, and the other files are being renamed directly anyway. The same goes for `renderAging`. The callback interface already speaks of cropping, so renaming the call to `cropFace` brings the code in line with what the callback type says. I also update the field comment on `dadFace` and `momFace` and the inline comment before the dad call so they name `cropFace`.

There are two call sites that need care. First, the permission request in `dismissDialog` and `onInitSuccess` moves from `BabyPredictPermissions.requestPermissionWithPermissionCheck(this)` to `BabyPredictPermissions.requestPermissions(this)`. That helper is probably generated from the annotations. I still need to check that its entry point really has that name and that it still runs the check before requesting. Otherwise the denial path, which calls `finish()`, could behave differently. Second, the scan overlays `mScanDad` and `mScanMom` are currently started with `startScan()`, and I am moving them to `scheduleLayoutUpdate()`. I need to look at the scan view to confirm this method starts the same animation. The comment there says both overlays become visible and stay visible through the remaining detection steps, and that must still hold.

The flow itself should stay as it is. The dialog is still cancelable, and its cancel listener still routes to `onDialogCancel`. The show path still returns early when `isShowing()` is true and catches `BadTokenException`. The detection chain is the same: dad first, then `detectMomLandmarks`, with every non-success callback ending the chain. Only the names change.

For tests, I want a check that denying any of the three permissions closes the activity, and that confirming the error dialog dismisses it and asks for permissions again. A run with a photo that has no detectable face should show the no-face text under the dad picture and stop before the mom face is processed. A successful run should leave `dadFace` and `momFace` holding the bitmaps passed to `onSuccess`, with both scan overlays visible while detection runs.